When the ringtone or music source can't be loaded (an I/O error while setting the data source or preparing), playback crashes with an illegal state error instead of failing quietly. A bad or missing source should just mean no sound, with the player cleaned up.

Right now both the voice path and the music path catch the IOException from setDataSource/prepare, print the stack trace, and then carry on. They call setLooping and go on to start a player that was never prepared. The existing comment even admits that start then throws an illegal state error up to the caller. So a recoverable load failure turns into a crash. The player is also left allocated.

Inside each catch I'll release the MediaPlayer, set the field (voicePlayer or musicPlayer) to null, and return early. Nulling matters because later code checks fields for null. For example, the music path tests voicePlayer != null, and stop logic probably does the same, so that code still needs a look to confirm it tolerates null. Returning early means the AudioManager setup that follows in each path is skipped, which is probably correct when nothing plays. The misleading comment gets updated. A test should feed an invalid URI to each path and assert there is no exception, no playback, and a null field afterward.